Java callers across the app reach the view helpers in ViewExtensionsKt through awkward `$default`-suffixed entry points, such as the padding and inflate helpers. The code is hard to read and search. Callers should use readable helper names instead, and behaviour should stay exactly the same.

Right now MapInfoFragment calls applyBottomPadding$default on the fragment_map CoordinatorLayout and applyTopBottomPadding$default on cl_map_info. Each call passes null, false, a mask of 3 and a trailing null. Per the comment, the mask means both optional arguments fall back to their defaults. The dollar-sign names are unclear and stand out among ordinary Java calls. I want each one to become a plainly named counterpart, applyBottomPaddingWithDefaults and applyTopBottomPaddingWithDefaults, with the argument list untouched. Keeping the mask-and-placeholder signature means every call site changes only by name, so no padding defaults need re-deriving by hand.

This is not local to this fragment. SoundsFragment, InsetsPaddingListener and many ViewHolder create methods that use inflateView$default need the same rename. ViewExtensionsKt itself also has to expose the new names with identical semantics, and that still needs a look. A test should check that the map container and cl_map_info still get the same inset padding as before.